After Isha, the end of the current prayer period (tomorrow's Fajr) can come out wrong on days when the clocks change for daylight saving. The next day is reached by adding a fixed 24 hours. The Isha end should fall on the correct next calendar day in every time zone, including DST transition nights.

The function that finds when the current prayer ends maps each prayer to the start of the next one. Isha is the catch-all branch and runs to tomorrow's Fajr, found by calling forDay with dayMillis plus 24 * 60 * 60_000L. On a day that is 23 or 25 local hours long, that fixed offset can land in the wrong place relative to the next local day. If forDay takes the calendar date from its millis argument, and dayMillis is near midnight, the result can be the same day or the day after tomorrow. I'm inferring that from how forDay is probably used, so it still needs a look.

The fix is to build a Calendar from dayMillis and add one DAY_OF_YEAR, which moves by calendar day in the default zone rather than by elapsed time. It also rolls over year boundaries correctly. The other branches use the same day and don't change. A test should set a DST-observing default zone and check that Isha's end on each transition day equals forDay's Fajr for the following local date.